Several classes route their null checks and equality tests through the project's own `app.util.Intrinsics` helper or the unclear `cd.k_2` calls, when the standard Kotlin runtime helper already does this job. All of them should use `kotlin.jvm.internal.Intrinsics` so there is one consistent source for these checks.

In ActionHandler, case 0 casts the argument to a JSONObject and calls `Intrinsics.checkNotNullParameter(jSONObject, "key")` from `app.util`. It then merges the "action" object into `keyEditor.actionMap` and calls `notifyChanged`. The check only guards against null with the name "key", so swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments should keep the guard and its parameter name. The existing comment about a missing "action" throwing before `actionMap` changes still holds, because the check runs before `setValue`.

I will drop the `app.util.Intrinsics` import and write the fully qualified name. I am not importing it under the short name, because other files that use the same pattern, such as TextNode, StateUpdater and FieldTapAction, do it this way too. SoundPreviewPlayer is different: it imports the class and also replaces `cd.k_2` calls. Whether `app.util.Intrinsics` still has callers after all this needs checking. A test should confirm that a null key still throws, and that a key without an "action" entry leaves `actionMap` unchanged.